In the download screen, `openFile` names its open-file intent `it`. That name reads like Kotlin's implicit lambda parameter, so the null check and the handler check are easy to misread. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `openFile` stores the result of `FileUtils2.getOpenFileIntent(filePath)` in a local called `it`. If the result is null, it shows the `file_open_fail` toast and goes on to the task-removal branch. Otherwise it calls the intent's `resolveActivity` with the package manager and either starts the activity or shows the "no app can open this file" toast. Naming a plain local `it` in Kotlin suggests a lambda receiver, and a reader has to check that no lambda is involved. This is a readability problem, not a bug. I'm renaming it to `openIntent` at every use: the declaration, the null check, `resolveActivity` and `startActivity`.

The same pass probably covers other vague single-letter or numbered names in sibling classes, such as `p` → `permission`, `us` → `cookieDomain` and `sharePopMenu2` → `sharePopMenu`. I'm not changing any logic, so the null path and the handler path behave as before. Any further uses of the local in the lines I'm not showing still need a look so the rename is complete. No new test is needed. The project compiling, and existing behaviour for openable and unopenable files staying the same, is enough to confirm it.